The generated binding classes don't compile against the data binding library. Their field-change callback is called q and takes its parameters in an order the library base class doesn't declare, so @Override fails. WelcomeBinding also imports two classes named R. The bindings need to build again.

Right now WelcomeBinding overrides a method called q(localFieldId, fieldId, object). It always returns false because no observable fields are registered. The library's ViewDataBinding declares the callback as onFieldChange(int, Object, int). The object comes second and the fieldId last. So q doesn't match anything the compiler accepts as an override. Renaming alone isn't enough. CardImageBinding already uses the right name, but it still has the int, int, Object order, so it also needs its parameters reordered. The file also imports both androidx.databinding.library.R and the app's own R. Those two imports clash, and references to layout IDs need the app R, so the library R import should go.

This is the same fix across all the binding classes, not just this one. Every override becomes onFieldChange(int localFieldId, Object, int fieldId), with the Object parameter named object or obj, and still returns false, so runtime behavior stays the same. Other bindings should probably be checked for the same duplicate R import. The real test is that the module compiles with @Override kept on each method. A quick check that onFieldChange returns false for any input would pin the behavior down.